The helper that converts logical layout units into device pixels is called `toDp`. That name suggests density-independent pixels, but the helper actually returns device pixels, which is what layout params take. The misleading name invites conversion mistakes. Callers should use one accurately named conversion.

Right now `DeviceInfo.toDp` multiplies a vector by `getScale(context)` and returns device pixels, the values layout params take. `DeviceInfo` also has a `toDevicePixels` that just forwards to `toDp`, so there are two names for the same thing, and the more common one is wrong. In `ComponentBase`'s layout code, the width, height and left/top margins all go through `size.toDp(context)` and `pos.toDp(context)`. Someone reading that could easily think the values are in dp and add a second conversion.

I'll make `toDevicePixels` the real implementation and drop `toDp` entirely rather than keep it as an alias. A leftover alias would keep the confusion alive, and removing it makes the compiler flag every caller I miss. That means updating `ComponentBase` and the other widgets, `ToastHelper`, `OutlinedTextView`, `ChapterDialog`, and comments that mention `toDp`. The arithmetic stays identical, so the computed layout params should not change. A test should check that `toDevicePixels` still scales by `getScale`.